When a ticket's Taiwan invoice number is an empty string rather than null, the printed invoice shows a blank invoice number and the QR code is built from it. It should fall back to the alternate invoice number, the same way it already does when the number is null.

Right now buildInvoiceLines switches from ticketExt.twInvoiceNo to ticketExt.miRleInvoiceNo only when twInvoiceNo is null. buildInvoiceQrCode does the same thing with an elvis operator. An empty twInvoiceNo, which some upstream source probably writes instead of null, passes both checks. The printed number then comes out blank, and the QR string starts with nothing. I'll treat empty as missing in both places: isNullOrEmpty in the line builder, and takeIf { it.isNotEmpty() } before the elvis in the QR builder. The two paths have to stay in agreement, or the printed text and the QR code could disagree.

Whitespace-only values still count as present. I'm keeping the check at empty rather than blank to stay narrow. If both numbers are missing, the null assertion on miRleInvoiceNo still throws, as it does today. Tests should cover three cases: null, empty, and a real twInvoiceNo. For each case they should check the printed number and the QR prefix.